In the home activity, every call that builds a float animator through ObjectAnimator.ofFloat wraps its start and end values in an explicit new float[]{...} array. This covers the promote view's slide in and out and the two finger-hint guide animations. The method already takes a variable number of float values, so the array wrapping is noise that makes these calls harder to read and out of step with ordinary Android style. The values should be passed directly. Durations, distances, interpolators and repeat behaviour must stay exactly as they are.

Four animators in this activity are built the same way. One slides the promote view back in along translationX from ArmsUtils.dip2px(this, 70) to 0f. expandPromoteViewAni does the reverse, from 0f to the same 70 dp offset. startVerticalAnimation moves ivTouchVertical along translationY from 0f to heightPixels * 0.25 - 135. startHorizontalAnimation moves ivTouchHorizontal along translationX from 0f to widthPixels * 0.6 - 120. Each call passes its two values as an explicit new float[]{a, b} literal.

ObjectAnimator.ofFloat(Object, String, float...) is a varargs method, so the compiler builds that same array when the values are listed directly. Writing the array by hand changes nothing at runtime; it is only clutter. My plan is to drop the array literal at each call and list the two floats as plain arguments. I could pull the repeated 70 dp offset into a shared value, but that would go beyond the readability fix. I'll keep this to a purely mechanical cleanup so behaviour provably doesn't move.

The things to get right are the argument types and their order. ArmsUtils.dip2px probably returns an int or a float. Either way it widens to float as a varargs element, just as it did inside the float array initializer, so it still compiles the same. The screen-size expressions already carry an explicit (float) cast, and that cast has to stay, because a bare double cannot be passed where float varargs are expected. Start and end must keep their order: 70 dp then 0 for the slide-in, 0 then 70 dp for expand, and 0 then the computed distance for both hints. Everything configured after construction is left alone. That covers durations of 100 and 3000, AccelerateDecelerateInterpolator, ValueAnimator.INFINITE, and RESTART on the horizontal animator.

No other files need changes. A test gains little here because the compiled bytecode should be equivalent. If one is wanted, it should check that each animator's PropertyValuesHolder holds exactly the same two values in the same order, and that the property names translationX and translationY are unchanged. Confirming that the project compiles with no overload ambiguity is the main check.